When a product edit is refused by the database, for example because the new Código duplicates one that already exists, the user sees the "Ya existe el Código" message. The generic edit path then swallows the failure and returns normally. Callers that go through the generic JpaController entry point for Articulos, Combos or Derivados cannot tell that the save failed, so they carry on as if it worked. Edit should behave like create: the user still gets the message, and the failure also reaches the caller so it can stop and react.

Right now the shared BaseJpaController edit catches a RuntimeException, passes its message to verificarCodigo, logs it at SEVERE and rolls back in the finally block. Then it returns as if nothing went wrong. CombosJpaController and DerivadosJpaController each override the generic edit(Object). Each casts the object to its own type, calls its typed edit, and logs any Exception without rethrowing. The class comments say the same thing: create propagates, edit and destroy only log. So a duplicate code shows up as a dialog and a log line, and the caller never learns the edit failed.

The cause is just the missing rethrow on each of these three paths. In the base class I can rethrow the same RuntimeException after the message and the log, and the finally block still rolls back. In Combos and Derivados the typed edit can throw checked exceptions, so there I wrap in a RuntimeException. That gives callers one type to catch no matter which product type they are editing. I prefer this to changing the typed edit signatures or adding a status return, because create already reports failure by throwing, and callers only need to handle one pattern. Destroy stays as it is: it logs a missing row and lets database errors through. The Javadoc in all three classes needs rewording so it no longer says edit only logs. Other callers of generic edit may have relied on it never throwing, so they probably need a look.

The message has to keep appearing before the throw. Otherwise users lose the explanation. The test also needs to check that the dialog is still shown, not only that the exception arrives.

The test builds two products of each kind, Articulos, Combos and Derivados, on one persisted unit. A Combos needs an empty detail list before it can be created. The test then gives the second product the first one's code and runs the edit on the EDT, capturing dialogs through Datos.cerrarDialogos. For each type it asserts that a RuntimeException reached the caller and that the captured messages contain "Ya existe el Código".